When a 1x1 note widget has no note bound to its own widget id, it shows the note bound to the neighbouring widget id (appWidgetId - 1), which is an unrelated widget. It should fall back only on its own stored row, so widgets never borrow another widget's note.

In NoteWidgetProvider1x1, when the entity loaded for this widget carries noteId -1, the fallback queries widgetNote.getWidgetNoteByWidgetId(appWidgetId.toLong() - 1) and takes that row's noteId, or the default entity's if the row is absent. Widget ids are not guaranteed to be contiguous or related. The lookup can land on a different widget and show its note, or miss entirely. The fix is to query the row under appWidgetId itself, with the same null fallback to WidgetNoteEntity(). The fallback lookup stays in place rather than being removed, because the row may be written between the first read and this one. The comment has to be updated too.

The 2x2 provider, BaseNoteWidgetProvider2x2, has the same minus-one lookup and needs the same correction so both sizes behave alike. A test should insert a note under id N-1 but not under N, and confirm that widget N does not display the N-1 note. It should also confirm that a row under N is still picked up.